The activation code screen sometimes behaves as if it was opened for extending when it was opened normally. This happens when an earlier visit passed a "from" extra. Each launch should follow only what its own intent says, so that users always get the flow they actually asked for.

`from` is a public static field on FreemiumActicationCode, so it outlives any single instance. In initData I only assign it when the intent's "from" extra is non-null. A launch without the extra therefore keeps whatever an earlier launch stored, and that leftover value still selects the extend path. The doc comment even describes this carry-over as the current behaviour.

Making the field an instance member looks cleaner, but other classes may read FreemiumActicationCode.from statically, and that still needs a look before changing its shape. The smaller fix is to reset `from` to null when the extra is absent and to reword the comment to match. `welcome` uses the same pattern but is an instance field, so it starts fresh with each instance. When the intent itself is null, `from` is still left untouched, and that case probably deserves a look too. A test should launch once with "from" set and then again without it, and check that `from` is null and the normal path runs.